The Check Out job has no test for job J17. When the chosen site holds none of the scanned item, the app is supposed to refuse with the "location not valid" message and clear the site field, not the item field, so the user can pick another site. Nothing pins this down today, so a regression could quietly clear the wrong field. A test for this behaviour is wanted.

The CheckInOutJobsTest class already drives the Check Out screen through AppDriver. Its existing tests type into pin views, press enter and assert on dialog text and on the server's trans table. None of them covers the case where a valid site is entered and then an item is scanned that has no stock at that site. What matters is what happens after the check: a MOBILEINVENTORY_PPC_LOCATION_NOTVALID dialog, with item_site_pin_view emptied so the site is the thing to re-enter. I probably need "Store Front" to lack GLUE-300 in the seeded data. That still needs a look, because otherwise the test asserts nothing meaningful.

I'll log in, open Transactions then Check Out, type the site and enter it, then type the item and enter it. The stock check probably goes through the server asynchronously, so I'll wait with idleUntil, up to 20000 ms, for the dialog text to equal the localized message, instead of asserting at once. After that I'll cast the site view to PinView and assert its getValue() is empty. That needs a new import. I could also check that nothing lands in trans, but the key contract is which field gets cleared, so I'll keep the test to that.